The login screen has a call-center panel that should stay hidden until the user taps the call-center icon. Nothing in the test suite covers this behaviour today, so a layout or listener change could leave the panel open at start, or stop it from opening, without any test failing.

LoginOptionsTest already covers the language and logout paths, and LoginToOtpTest.loginScreen(null) gives me a started LoginActivity. What is still unchecked is the call-center overlay. The panel is the view with id topRelativeLayout, and there is a shadow view, shadowRelativeLayout, that should appear with it. Tapping callCenterImageView is probably what shows both, but nothing pins this down. I'll add a test in this class rather than checking the layout XML, because the check should exercise the real click handler on a live activity.

The test opens the login screen with no intent extras and asserts that topRelativeLayout is View.GONE. It then calls performClick on callCenterImageView and asserts that the panel and the shadow are both View.VISIBLE. I'll compare against GONE, not just "not visible", because INVISIBLE would still reserve space on screen. This needs an import of android.view.View. Closing the panel is left out for now.